The sort menu on the "my created files" screen no longer matches the fragment and helper code it depends on. The listener still refers to the fragment's old static list and context fields, an old preference-saving helper name, and comparator classes with unclear `$`-numbered names that nothing can reference cleanly. As a result the listener fails to build. It should build and work again: the empty-list and action-mode guards, sorting by name, size and date, ascending and descending order, and saving the chosen sort so it survives a relaunch.

Today `SortMenuItemListener.onMenuItemClick` does three things. First, it refuses to sort while `AllPdfPagerAdapter.currentActionMode` is set. Second, it shows a toast and returns true when `MyCreatinFIleFragemtn.fileList` is empty. Otherwise it saves a preference through `ByteSizeUtils.saveStringPreference(this.fragment.mContext, ...)`, sorts `fileList` in place, calls `notifyDataSetChanged`, checks the item, scrolls to position 0 and calls `g_AppUtils.afterMenuAction`. The toasts use `MyCreatinFIleFragemtn.appContext`. The name, size, ascending and descending branches build comparators named `MyCreatinFIleFragemtn$9`, `$10`, `$7` and `$8`. Those names are unclear, and Java source cannot refer to them by those names anyway.

The cause is that the fragment and `ByteSizeUtils` have moved on. The fragment's static list is now `pdfs`, and it exposes a static `activity` where the listener expects `appContext` and an instance `mContext`. The preference helper is now `putPreferenceString`. The reader screen's `ReaderMenuClickListener` is changing the same way, swapping `saveStringPreference` for `putPreferenceString` and its own `Ebookreader$6` for a named `NameIgnoreCaseAscComparator`. So I follow that pattern here instead of inventing a different one.

For the comparators, I could reach into the fragment for anonymous instances, but the names can't be written, and inlining four lambdas would bury the ordering rules inside a click handler. Standalone named classes are clearer: `PdfNameOrderComparator` for the name item, `PdfLengthDescComparator` for size, and `PdfNameAscComparator` and `PdfNameDescComparator` for the order items. `MyCreatinFIleFragemtn.DateComparator` already has a usable name, so the date branch keeps it. I still need to confirm the new classes compare the same fields, in the same direction, as the old ones did. In particular I need to check that size really sorts largest first and how name ordering treats case.

For context, I use `MyCreatinFIleFragemtn.activity` for both the toasts and the preference writes. Resource strings still come from `this.fragment.getResources()`, and `afterMenuAction` still gets `this.fragment.getActivity()`. The static `activity` could be null or stale if the listener fires after the fragment is detached. Probably that can't happen while the menu is showing, but it needs a look. The guards keep their order and return values: action mode first, then the empty list, both returning true. The sort branches still return false.

Preference keys need care. As I write the order items, they store "ascending" or "descending" under "prefs_sort_by", where they used to use "prefs_sort_order". That means a later name, size or date choice overwrites the order, and the reverse. The code that restores the sort on relaunch has to recognise those two values under that key, or a saved order won't be reapplied. I still need to check that code. The comment in the date branch still says sort order has its own key, and it needs revisiting so it doesn't contradict the order branches. Any other callers of `saveStringPreference`, `fileList` or `appContext` elsewhere also need updating.

A test should cover several cases. With an active action mode, no sort and no preference write happen. With an empty `pdfs`, the call returns true without touching the adapter. For each of the five items, check the resulting order of a small known list: mixed-case names, distinct sizes and distinct modification dates. Also check the exact string stored under "prefs_sort_by", that the item is checked, and that the list scrolls to 0. A relaunch-style test that reads the stored value back and reapplies it would confirm the restore path agrees with what the order items now write.